Signing and operation-confirmation flows in DSSOperationsManager start the operation screen through a class that is being retired. The operation UI now lives in a different activity built on the shared single-fragment base. All three launch paths (confirming an operation, online signing, offline signing) should open that screen so users keep reaching the operation UI.

Right now DSSOperationsManager builds an args bundle in three places and hands DSSOperationActivity.class to uiCoordinator.launchActivity. The first carries sign mode, selection and snippet-skipping extras. The other two carry sign parameters and document IDs, and differ only in dsssdk_extra_is_signing_offline being false for online and true for offline. The operation screen is now __ui_activities_DSSOperationActivity. That class is switching from BaseDSSFragmentActivity to SingleFragmentActivity and is paired with __ui_viewmodels_DSSOperationViewModel. So the manager has to point at it, or the launches go to the old class. The name's leading double underscore is unusual, but it is the class that holds this screen.

I only swap the class literal in each call. I leave the bundles and extra keys as they are, since the new activity probably reads the same "dsssdk_extra_*" keys. That still needs a check against its fragment and view model. I also need to check whether DSSOperationActivity is still referenced anywhere, and that the manifest declares the new activity. A test should confirm that each of the three entry points launches __ui_activities_DSSOperationActivity with the correct offline flag.